The main screen's cart tab gives no hint of how many items are in the cart. The app already asks for the cart size when a known user opens the main screen, but the answer is never shown. I want a small count badge on the cart tab. It should show the current number, be hidden when the cart is empty or the user is unknown, and refresh when the cart changes elsewhere in the app. Users should see their cart status from any tab without opening the cart. Whatever listens for cart changes must be torn down cleanly when the app exits.

Today the activity's Handler only acts on what 0, which runs checkUpdata; any other code is ignored. For a known user, init requests the cart size, and the reply arrives in onResponse under the SHOP_CAR_SIZE tag, which runs on a network callback thread. Nothing in the tab bar shows that number. A MyReceiver field called receiver exists, but the activity never registers it, so it probably never hears about cart changes from other screens.

I'll add a badge view next to the cart RadioButton, look it up in the view setup, and hide it at first, so nothing shows before a count arrives or for a user whose cart size is never requested. The layout needs a badge_view id. I'll use the existing handler rather than runOnUiThread, which other screens use. The handler is bound to the looper of the thread that builds the activity, and it already dispatches on msg.what, so a new case 1 fits it. That case sets the text from the size field and sets visibility to VISIBLE only when size > 0, and GONE otherwise. Because case 1 reads size when the message is handled, the latest stored value wins if several updates arrive close together. The SHOP_CAR_SIZE branch of onResponse, and probably the receiver's onReceive, need to store size and send what 1. I still need to check that both do this.

I'll call registerBroadCast() in init right after initExit(). That happens before the known-user cart request, so it runs for every user. In the exit path I'll unregister receiver next to exitBroadCast, before killProcess, because nothing after that call runs. A test should check four things. The badge is hidden at start and when size is 0. A size of 3 shows "3". A cart-change broadcast updates the badge. Exiting unregisters both receivers without an error.